Four unrelated utility classes in different packages share the name ClassNameFormatter, and none of them formats class names. Readers can't tell from a call site which one is meant or what it does. Each class should carry a name that states its real job.

AvcDynamicConfig catches ConfigException while loading settings and reports it through ClassNameFormatter.handleError with ClassNameFormatter.ErrorLevel.DEFAULT. That class lives in qnext.external.services.common.errors. Its own doc comment says it reports errors the caller handles by going on. The name has nothing to do with that. Three other classes in logging, util and debug.log are also named ClassNameFormatter, so imports are easy to mix up.

I'm renaming each class after what it does: ErrorHandler, LogUtils, PropertyResolver and DebugReporter. The other option would be one shared facade, but the four do unrelated work, so separate names are cleaner. In this file only the import and the qualified names in the catch block change, including the nested ErrorLevel reference. The catch behaviour stays the same. Every other caller of the old names, such as AvcLogger, BitRateController, UdpInputStream and StatusBar, needs updating at the same time. The project probably still needs a search for stray references, including reflection or strings. A test only needs to confirm it compiles and that a ConfigException still reaches the handler.